The ad loading helper is hard to read because it spells out the full SDK package for the ad info type at every callback, local and parameter, and does the same for Android view constants such as visibility values and text gravity. The same class already uses the short View name in some signatures, so the style is inconsistent. I want those references to use short names throughout the class, with no change at all to how reward, interstitial, banner or native ads load, report, trace or settle. This is a readability cleanup only.

Right now the helper writes com.windmill.sdk.models.AdInfo in full almost everywhere it touches ad info. That includes the reward listener callbacks (play start, play end, clicked, closed, rewarded), the interstitial callbacks, the bottom banner and native interaction listeners, the refreshable banner and native paths, the loading helper's displayed method, the lastAdInfo holder arrays, the completionAd locals, and the info parameter of completeIncome. Container visibility is set through android.view.View.GONE and android.view.View.VISIBLE, and the close button uses android.view.Gravity.CENTER. Yet onADRenderSuccess already declares a plain View parameter, so View is clearly imported, and the fully qualified visibility constants are redundant noise.

Nothing is functionally wrong. The problem is that the long names make the listener bodies harder to scan, especially in the reward close path, where the settlement rule is already dense. Shorter names let the comments and conditions carry the weight.

My approach is purely mechanical. I replace every qualified AdInfo with the simple name, turn android.view.View.GONE and VISIBLE into View.GONE and View.VISIBLE, and turn android.view.Gravity.CENTER into Gravity.CENTER. For this to compile, the file needs import statements for com.windmill.sdk.models.AdInfo and android.view.Gravity. Both belong at the top of the file, and I need to check whether they are already there. I can't simply assume AdInfo is free to import. If another class called AdInfo is already imported or lives in the helper's own package, the simple name would resolve to the wrong type, or the compiler would reject the overrides as not matching the SDK listener signatures. That is the one real risk, so I'll check the import list and the package before committing. I'll leave android.graphics.Color fully qualified for now. The request covers the ad info type and the view constants, and widening the scope adds churn without much gain.

I considered a smaller alternative: importing only AdInfo and leaving the view constants alone. It would be half a cleanup, though. The mixed View and android.view.View usage is the same kind of inconsistency, so I'll handle both together. I don't want to rename variables, restructure the listeners or touch comments here, so the change can be reviewed as behavior-neutral.

On edge cases, the semantics must stay exactly the same. Several things have to survive untouched: the null checks before updating lastAdInfo, the interstitial play start that stores ad info even when it is null, the 500 ms delayed settlement, the requirement that the rewarded flag is set and completionAd is non-null, the fallback from lastAdInfo to the close argument for interstitials, and the done guards on banner and native exposure. Since I'm only changing how types are spelled, every @Override must still match the SDK interfaces. If one stopped matching, the compiler would flag it rather than letting it fail silently.

For verification, the main check is a clean build, which also confirms the overrides still bind to WMRewardAd, WMInterstitialAd, the banner listener and WMNativeAdData.NativeAdInteractionListener. Any existing tests around reward settlement or AdRewardPolicy should pass unchanged. If I wanted a regression guard, it would assert that a reward close with a valid reward and non-null ad info still reaches completeIncome, and that a close missing either one is only traced as skipped. No new tests are strictly needed for a rename of this kind.